The shared logging helper in app.common is still called Logger2. The name says nothing about what the class is for and reads like a leftover second draft. We want the logger to have a proper, descriptive name across the whole codebase: the task scheduler, navigation, contacts, messaging and update code. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only, and nothing should change at runtime.

ThunderTask logs through app.common.Logger2 at four points. It logs d when a task finishes and notifies postTasks. It logs d when all preTasks are ready and it starts to run. It logs w from the timeout runnable, which finishes the task only if the state isn't STATE_FINISHED and the generation still matches runGeneration. It logs w when execute() throws. Callers elsewhere use several method spellings on the same class: d/w/i/e and also info/debug/error. So the renamed class has to keep every one of those methods, or those call sites will break. I'm renaming the class to TLogger rather than adding a TLogger that delegates to Logger2. Keeping both names would leave two logging entry points and defeat the point of the cleanup.

Each file needs its import changed from app.common.Logger2 to app.common.TLogger, and every call site updated to match. Tag strings and message text stay identical, so log output and any filtering by tag keep working. In ThunderTask nothing about state transitions, the generation check or the synchronized timeout block changes; only the logger reference does. Some files, like Navigator, may reference the logger without a visible import change, so I need to check their imports too. Any remaining Logger2 reference anywhere is a compile error, and that error is the real test. Beyond that, a quick run that triggers a task timeout and a caught exception should show the same "ThunderTask" w lines as before.